The equalizer presenter tells its attached NoteView about finished exports through callback names that the view contract probably no longer declares. Other presenters are being aligned with their view interfaces too. The equalizer should build again and keep delivering the output path when an export finishes.

Today `EqualizerPresenter` fetches its view as a `NoteView`. If the view is attached, the export path calls `onEqualizerApplied(equalizerOutPath)` and `exportEqualizerAndCheck` calls `onEqualizerSaved(equalizerOutPath)`. Those names are probably not what `NoteView` declares now. The same mismatch shows up in the other presenters, where views expose names like `showFolder`, `setTick` and `onSettingsSaved`. I'll map each call onto the existing `NoteView` method: the apply path becomes `showNote`, the save path becomes `setNote`. That is simpler than adding back equalizer-specific methods to a shared view interface. I still need to check that both take a single String and that the implementing screens do the right thing with the path.

The Javadoc on `exportEqualizerAndCheck` names `onEqualizerSaved`, so it should name `setNote` instead. Everything else stays as it is: the null checks on the view, and the order of the write, the check and the callbacks. A test should confirm three things. The attached view gets `showNote` with the output path after a plain export. It gets `setNote` after the checked export. A detached or null view gets no call.